The camera's function picker has no entry for recognising vertical text, so a user with text set in columns, such as vertical Chinese, has no way to reach that mode from the camera. Add vertical recognition as its own entry among the OCR functions in the picker.

The adapter builds displayFuncs from OCR, recognition, scan, ID-photo and area lists joined in a fixed order. The comment above it counts 10 OCR entries and 38 in all. When the picker is opened from AI, it shows only the known-words entry. Vertical-text recognition probably exists elsewhere as a setting, since the test resets RCRecordConstant.IS_VERTICAL_WORDS, but the picker offers no way in. I'll add RCFuncBean.OCR_IMAGE_KNOWN_WORDS_VERTICAL to the OCR list directly after the handwriting variant, which keeps the known-words family together. I'll also change the comment to 11 OCR and 39 in all.

Putting it there moves every later entry, from ErasePage on, along by one. Anything that picks a function by index instead of by bean needs a look. The AI path still shows only known-words, and the new entry shouldn't change that. A Robolectric test should open the camera from Home, pick this function, shoot a photo of vertical columns, and check the saved record. It should also reset IS_VERTICAL_WORDS afterwards.